The activity code and the media, playback and dialog helpers compare the SDK level against bare numbers such as 23, 29 and 30. They also pass raw -2 for wrap-content layout sizes and compare permission results against 0. Readers have to translate these numbers in their heads, and the wrong value is easy to slip in. MainActivity also keeps a second field for the idle-hide runnable that is only an alias of the first, plus a redundant ViewGroup cast. I want the named platform constants used throughout and the duplicate handle dropped, with no change in behaviour.

Right now MainActivity checks the API level with literals. hasAudioPermission tests SDK_INT < 23. startSession and readExitRecords gate setProcessStateSummary and getHistoricalProcessExitReasons on 30. The same pattern appears in AudioInputController, ProjectionHelper, PhonePlaybackService, DialogClickListener and MainActivityTask. Each literal maps one-to-one onto a Build.VERSION_CODES entry: 23 is M, 29 is Q, 30 is R. Swapping them in keeps every comparison operator and bound exactly as it is. AudioInputController compares checkRecordPermission against 0, which is PERMISSION_GRANTED, so that file needs a PackageManager import. In MainActivityTask, -2 is WRAP_CONTENT, and the window setLayout call needs ViewGroup imported.

hideRunnable is declared as equal to idleTimeout, so both names point at the same Runnable instance. Deleting the alias is harmless only if nothing compares or removes callbacks by one name while posting by the other. Since they are the same object, that never mattered anyway. The only external user I know of is DismissListener, which posts it 10 seconds after dismissal. That call has to move to idleTimeout, and I still need to search for any other reference to hideRunnable before deleting the field. I considered keeping the alias and deleting idleTimeout instead. But idleTimeout is what the field is built from, and its name says what it is for, so it is the one to keep.

The cast on findViewById(R.id.track_panel) becomes redundant because findViewById is generic and infers the target type from TrackInfoPanel's constructor parameter. That probably holds only if the parameter is ViewGroup, which I should confirm. There is no behaviour to test beyond a build. A quick check that auto-hide still fires after a dialog dismissal, and that permission gating is unchanged on an API 23 to 28 device, would pin it down.